The copy-rule bottom sheet no longer builds against the updated shared form components and Material3. Its rule-name and investment fields still pass the old argument names for the hint, the validation error and the currency symbol, and the file uses experimental Material3 APIs without opting in. Please bring it in line so it compiles again. Validation messages should still appear under each field, and the currency symbol should sit after the amount. The settings content should also be reachable from other code in the same module, such as previews or tests.

Today CopyRuleSettings renders two ForexBasicTextField instances. The rule name passes its string as `label` and its validation message as `errorText`. The investment field does the same and also passes the currency symbol as `prefix`. The input filter keeps only digits, ',' and '.', and the ImeAction.Next and KeyboardType.Decimal settings are fine and stay as they are. The breakage comes from the field API and the experimental Material3 usage, not from this logic.

The field now takes `placeholder` for the hint text and `supportingText` for the message shown below it. I map the old `label` to `placeholder` and `errorText` to `supportingText`, and keep driving `isError` from `validationResult.isInvalid()`. The currency symbol moves from `prefix` to `suffix`, so it shows after the amount. For the experimental APIs, a file-level OptIn for ExperimentalMaterial3Api is simpler than annotating every composable, and it matches what the sibling screens in this migration do. I also change CopyRuleSettings from private to internal so module-level previews or UI tests can render it directly. Nothing outside the module can see it.

The advanced screen and other features are being moved to the same component signatures, so this file is only one part of that work. A UI test should check several things. The placeholder text shows when a field is empty. A validation message appears as supporting text only when the result is invalid. The currency symbol appears after the entered amount. Non-numeric characters are still dropped before onInvestmentChange runs, and "1.2,3" still passes through unchanged.